The overlay-permission check in the YouTube video details screen compares the SDK level against a bare 23. This is hard to read and easy to get wrong. The check should use the named platform version constant, so the intent is clear and it matches cleanup elsewhere in the app.

YoutubeVideoDetailsActivity decides whether it can launch YoutubeMiniPlayerService straight away. It does so when Build.VERSION.SDK_INT < 23 or when Settings.canDrawOverlays returns true. Otherwise it sends the video id to GetPermission. The literal 23 is Marshmallow, the level where overlay permission became a runtime grant. A reader has to know that from memory or from the comment above the check. Swapping in Build.VERSION_CODES.M states the meaning directly and keeps the same comparison and bound, so behaviour does not change on any device. I'm keeping the condition and the existing comment as they are.

The same sweep runs through other files. The service's 26 becomes VERSION_CODES.O, mode 4 becomes Context.MODE_MULTI_PROCESS, the raw intent action strings become Intent constants, and the orientation flag 1 becomes its YouTubePlayer name. Any further bare SDK numbers in the project probably still need a look. A test would only need to confirm that the overlay branch is still taken below M and when the permission is granted.